The setTextData helper in SkyEyeReceiveMoney uses throwaway names like ss and tt, and other activities use names such as temp, data1, mm and s. Readers have to work out what each one holds. The names should say what they hold, with no change in behaviour.

setTextData takes a format string, a TextView and a string. If the string is anything other than the literal "null", it is put into the format. Otherwise "0" goes in, so "已收%s万" with "null" becomes "已收0万". The result is then set on the TextView. The parameter is called ss and the local tt, so the Javadoc has to say "ss" too. I'll rename them to value and formatted and update the comment so it still names the parameter. The logic stays as it is, including the equals call that still throws on a real null, which the comment already says must not be passed.

The same sweep covers the other activities: get to intent, data1 to fileListJson, temp to pictureListCopy and currentFolderIndex, obj to rawResult, mm to contactManager, s to requestUrl. The PictureTakeActivity rename also changes the adapter setter to setCurrentFolderIndex, so PictureTakeShowFolderAdapter needs the matching rename. These are pure renames, so an existing check is enough: "null" still shows "0", and any other value is still substituted.